The shared canvas fields have vague names that need comments to explain them. menuActive really means "the game is paused", firstToggle and secondToggle hold sound and vibration, and layoutOffset is the key that opens the options menu. Rename them so the code and tests read plainly, with no change in behaviour.

The base canvas declares menuActive, noted as "true while the game is paused", plus firstToggle and secondToggle for sound and vibration, and layoutOffset for the soft key that opens the in-game menu. The names say nothing about what the fields mean, so every reader depends on the comments. I rename them in the base class to paused, soundOn, vibrationOn and optionsKey, and drop the comments that only restated the meaning. The midlet's hasFirstToggle and hasSecondToggle become hasSound and hasVibration in the same way.

In this game canvas, every place that read menuActive now reads paused. That covers the showNotify branch that restarts the game loop, the paint branch that draws the pause labels, and the key handler that collects cheat codes while paused. Each condition keeps its meaning. The settings save order, the soundOn and then vibrationOn booleans, also stays as it is, so saved records still load. The field names change, so the tests that read game.menuActive, firstToggle and secondToggle have to use the new names. The existing assertions on pause state and toggle values should then pass unchanged.